Voice recordings and uploaded avatar images get timestamped file names that use a 12-hour clock with no AM/PM marker. A morning file and an afternoon file can therefore share the same name or sort in the wrong order. Timestamps in these names should be unambiguous 24-hour values.

The activities that build timestamped file names, WebviewActivity for recordings and MySpaceActivity for avatar uploads, each hold a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour-of-am/pm field, and nothing in the pattern records AM or PM. So 02:30 and 14:30 format to the same string, and names from the afternoon sort before names from late morning. The fix is to use the 24-hour field HH in every one of these patterns. Adding an "a" marker instead would put locale-dependent text into file names, so I am not taking that route. MySpaceActivity has a comment that documents the name format, and it needs the same correction.

The test helper record() in WebviewActivityTest guesses the recorder's file name by formatting the current time before and after the touch. It has to use the same pattern as the app. If the two patterns differ, the test misses the file for any run from 13:00 onward or in the hour after midnight. I'll switch it to HH so its expected name matches what the recorder writes. A useful test would pin down a time from 13:00 onward, an hour that lowercase hh never produced.